The five-minute cache freshness window is hard-coded separately in every screen that reads cached data: timetable, homework, attendance, comments, events, documents, billing, exams, notices and children. It is written several different ways. I want one shared setting, so the window is consistent and can be tuned in a single place.

In StudentTimetable the fetch decision uses `Common.getModifiedTime` for the student's timetable JSON. A fresh fetch runs when there is no file, or when the age of the file exceeds `5 * 60 * 1000`. `TimetableFetchTask` gets a flag saying whether a cached copy exists. Other fragments express the same window as `300000`, `300000L` or `300 * 1000`. Some compare with `>` and HomeEvents with `<=`. Nothing ties them together, so changing the window means hunting through every screen.

I'll introduce one app-wide `App.CACHE_TIME` and swap it into each comparison. The operators stay exactly as they are, so staleness behaves the same at the boundary. If the constant is a long, the timetable subtraction keeps long arithmetic. The `lUpdatedOn == 0` branch is unchanged.

While touching those files, I'll also replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, and the snackbar duration `0` with `Snackbar.LENGTH_LONG`, for readability.

A test should check that a cache just under the window causes no fetch and one just over it does, for each screen.